In the video camera attachments screen, the local variable holding the texture row for the audio light sprite is named `lightY`. That reads like a screen coordinate, but it is a texture V offset. It should be renamed so the name says what the value is and future edits don't confuse it with on-screen placement.

When the camera has an audio attachment, the render code picks the light sprite's texture row: 23 when `hoverLight` is true and 1 otherwise. It passes that value as the v argument to `graphics.blit`, after the u of 177. The name `lightY` suggests a screen y, yet the actual screen position is `this.topPos + 16`. The comment right above already says "v 23" and "v 1". Renaming the variable to `lightV` makes the name match the comment and the blit parameter order.

This is a naming-only fix. The values, the hover condition, the blit offsets and sizes, and the 256 by 256 texture size all stay as they are, so the drawing does not change. The nearby comment says these blit numbers must stay in sync with the PixelRegion constants, and the rename does not touch that link. There is no behaviour to test; the build compiling and the light sprite still toggling on hover is enough.